In the hobby list screen, the result handler for `listHobbies()` is referred to by an import alias, `MineResultCallback`, instead of its real name, `MineResultHandler`. This hides which class is used and makes searches for the handler miss this call site. The screen should name the handler directly, with no change in behaviour.

Right now `MyHobbyActivity` imports `com.valmeto.metahair.mine.ui.MineResultHandler` under the alias `MineResultCallback`. It then observes `viewModel.listHobbies()` with a new instance built from `this`, tied to the activity's lifecycle. The alias gives no benefit and misleads. Next to the `app.mine.callbacks` import it suggests a type from a callbacks package, and anyone grepping for `MineResultHandler` won't find this use. I could rename the class itself to match the alias, but that would touch every other user of the handler. Dropping the alias keeps the change inside this file.

I plan to remove the aliased import and write `MineResultHandler(this)` directly. With no explicit import, the name has to resolve some other way. Probably the activity lives in the same `mine.ui` package as the handler, but I still need to confirm that. If it doesn't, I'll need a plain, unaliased import. The lifecycle binding and the comment about results after destruction stay as they are. Behaviour is identical, so the key check is that the file compiles and hobby results still reach the handler.